In the connect-pairs game, leaving the screen mid-game breaks it. When the player switches away, the countdown stops and never starts again, so the game cannot end by running out of time. From then on, the five-seconds-left warning sound never plays either. The countdown should pause while the game is off screen and carry on from the seconds left when the player comes back, unless the game is already over. Sounds should keep working after a return. Image loading from assets should also stop leaving streams open.

Right now the countdown is created once, during setup, right after setRandomCards. It is a Timer that ticks every second and posts each tick to the UI thread. The tick decrements countSeconds, plays mSoundTime5seconds when five seconds remain, and updates txtTimer. When the count reaches zero it cancels the timer, nulls it and calls transitionToResults. onPause cancels and purges the timer, but nothing ever creates a new one. It also calls mSoundPool.release(), and its own comment admits that sounds then stop working after a resume. A round trip through another app therefore leaves the clock frozen and the pool dead.

The cleanest fix is to tie the countdown to the visible lifecycle instead of to setup. I'll move the timer creation into onResume. onResume runs after onCreate on first launch, so the initial start stays covered. It also runs after every pause, and onPause already stops the timer. Because countSeconds is a field that keeps its value, the restarted timer continues from the seconds left. A separate "paused" flag or remembering a timestamp would not add anything. I'll keep the tick body exactly as it is.

onResume must not restart a game that has already finished. Time running out means countSeconds is at or below zero. All pairs matched means countCorrectPairs is at least 4, which I take to be the win condition for this board. In either case onResume returns without scheduling anything, so no fresh countdown starts behind the results transition.

There is a race to handle. runOnUiThread can queue a tick just before onPause, or the last-pair path, cancels the timer. That queued Runnable would then still decrement countSeconds or even trigger a second transitionToResults. I'll have the tick bail out when timerSecondCounter is null. I still need to confirm that both onPause and the code that handles the last correct pair actually set the field to null, not just cancel it. Otherwise the guard does nothing.

The sound pool release belongs in onDestroy, not onPause, so it happens once when the activity goes away and the pool survives a pause. The asset images are a separate small leak. Drawable.createFromStream is handed getAssets().open(...) directly, and that stream is never closed. I'll keep the stream in a local, build the drawable, then close it. A failed open still lands in the existing IOException handler and leaves the previous picture in place. The same inline pattern appears in other activities, such as the theory screens and the test screen, and should get the same treatment so the code base is consistent.

For the test, the game flow already waits for txtTimer to leave its start text and checks "00:00:59". After that it should pause the activity, let the main looper go idle and record the shown text. Then it should resume and wait, with a bounded timeout, for the text to change. Before this fix that wait times out because no timer exists after resume. The rest of the flow, matching pairs to the results, should still pass, which shows the restart does not interfere with ending the game.